Several screens in the calculator-lock app pass raw integers where Android has named framework constants. Examples are setVisibility(8), visibility checks against 0, and colours such as -1. That makes the password and lock logic hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android constants, with no change in behaviour.

In ChangePasswordActivity, the set-password flow hides the normal values container with setVisibility(8). The keypad input guard refuses more input when the password panel's root view reports getVisibility() == 0 and the password display already holds 4 or more characters. Both are bare numbers. A reader has to recall that 8 is GONE and 0 is VISIBLE, and a typo such as 4 (INVISIBLE) would compile silently and change layout behaviour. I swap them for View.GONE and View.VISIBLE. Their values are the same, so the container still collapses, the 4-character limit still applies, and the "Please set password first!" log and toast path is untouched.

The same cleanup belongs across the related listeners and lock screens. Visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. Colour literals -1 and -65536 become Color.WHITE and Color.RED. Toast durations of 0 become Toast.LENGTH_SHORT, and the colour constants need the Color import where they are used. Going by name is safer than a wholesale search-and-replace of 0 and 8. The change needs no new test. Existing behaviour tests should still pass: the container is GONE while the set-password panel shows, and a fifth digit after "1234" is refused.